The guide overlay library is used through single-letter names today. Classes are b, c and d, and methods are a(120), d(2), c(0) and so on. Nobody can tell what the wx-login guide in LoginChooseActivity configures, and the other guide screens have the same problem. The calls should read in descriptive terms, and each screen should show the same guide it shows now.

In showWxGuide, LoginChooseActivity builds a d, targets wxLoginView, and chains a(120).d(2).c(0).b(false).a(false). It adds a GuideLoginWxStep, builds a c, calls a(false) on it, then a(this) to display it. Several methods are overloaded under the same letter, a(View), a(int), a(boolean) and a(component), so at the call site you can't tell which option each one sets. The fix is to move these calls to the descriptive guideview API, not to add comments or wrapper helpers around the letters. The order and values must stay exactly as they are: alpha 120, target padding 2, graph style 0, outside touch off, overlay target off, and the location check in window disabled before show. I have to map b(false) and a(false) to the right two boolean setters.

The imports of c and d change as well. RedPurseActivity, NewsFragment and OrderFragment get the same renaming, including the visibility listener callbacks. In OrderFragment there is a remaining h(15) call whose purpose is unclear, and it needs its own look. A check that the wx guide still highlights the WeChat login button with padding 2 would pin this down.